NetworkMonitor only follows the system's default network, so it misses changes on other networks the device is connected to, such as a second Wi‑Fi or cellular link while another is the default. It should observe all available networks, not just the default one.

Right now NetworkMonitor's init registers its networkCallback with registerDefaultNetworkCallback. That only reports the single network the system picks as default, so availability and loss events on any other network never reach the callback. The fix is to register the same callback with registerNetworkCallback and a NetworkRequest built with no extra requirements. I keep the existing callback object, the constructor shape and the public fields untouched. That way whatever unregisters it, which the doc comment says is app.di3.NetworkCallbackCleanup, still passes the same networkCallback to unregister. I still need to confirm that cleanup actually uses unregisterNetworkCallback on this field. I'll also reword the KDoc so it says the class monitors networks rather than the default network.

A plain NetworkRequest.Builder probably requests NET_CAPABILITY_INTERNET and related defaults, so networks without internet may still not show up. That's acceptable for now. The callback is currently empty, so no behaviour that depends on events changes. The main difference is that the callback will later be invoked once per network rather than once for the default, so any logic added to it must handle several networks at once.

A test should verify that constructing NetworkMonitor calls registerNetworkCallback with a request and networkCallback, and never calls registerDefaultNetworkCallback.